When the same migraine is edited on two devices of one account, a pain position that is chosen again on the other device keeps its old selection time on this device after syncing. The other device records the migraine with the left eye chosen at one time, then chooses the left eye again later. After the next sync, this device should still hold exactly one relation for that position, now carrying the newer selection time. Today the stale time stays. That breaks any history or report that depends on when a position was picked.

Today a forced syncServerData pulls the server's copy of a migraine that this device already knows, and the local copy should take on the server's pain position relations. For a brand-new position that works. For a position that is already stored locally with a different selection time, the local PainPositionRelation is probably kept as it is. My guess is that the merge treats the relation's identity as the pain position alone, so the incoming relation looks like a duplicate and is dropped, or that the relations are only added and never replaced. I still need to read the sync merge and PainPositionRelation's equals and hashCode to confirm which.

The obvious shortcut would be to make selection time part of the relation's equality. That would let the new relation in, but it would also let the old one stay, and the migraine would then carry two LEFT_EYE entries. That is wrong, because a position is either chosen or not, and its selection time is an attribute of that choice. So I would rather have the merge replace the stored relation for the same position with the incoming one, so its selection time is updated in place and the set stays one entry per position.

The edge cases need care. A position that the other device removes should still disappear, and positions that did not change should keep their times. The update also has to be seen as a change at all. That is why the other device's edit bumps the migraine's lastModifiedTime before calling updateMigraine. Otherwise the sync might skip the record as unchanged and the test would pass or fail for the wrong reason.

The pieces live in other code: the sync merge, and possibly the relation entity. This test class needs a regression test, plus imports for Set, PainPositionRelation, RecordMigraineParameters and MigraineServiceClient. The test uses AppBackend.INSTANCE.secondDevice to get a second client logged in to the same account, and marks its migraine with a distinct deviceId and appId so it is clearly foreign to this device.

The test should pin down both steps. First, the migraine is recorded remotely with LEFT_EYE at t1, which is two hours ago. After a sync, getMigraineByClientId shows t1, which proves the first transfer works. Second, the remote copy is updated with LEFT_EYE at t2, which is one hour ago, and synced again. Then there must be exactly one relation, its position must be LEFT_EYE, and its selection time must equal t2. The size check is what catches the duplicate-entry variant of the bug.